The language-switch handler on the V2 streamed detail page no longer matches the activity. The activity now exposes its pager adapter under a different name and offers the answer list only through a getter. The helper should build against it again and keep updating the current answer page in place after a language change.

The language-switch result handler first returns early if the activity is finishing or destroyed. Otherwise it reads the activity's `answersAdapter` and searches `allData` for the slot whose `answerId` equals the old `currentAnswerId`. If it finds one, it calls `updateAnswerAtPosition`, and if the index is -1 it leaves the pager alone. The activity now names the adapter `answersPagerAdapter`, and the re-answer helper reads the list through `getAllData()`. So this file probably no longer compiles against the reworked activity and adapter.

I will make the smallest alignment: read `answersPagerAdapter` and call `getAllData()`. I will keep the finishing/destroyed guard, the null check and the -1 fallback exactly as they are. I am not adding any new lookup logic, because the behaviour is meant to stay the same. A test should check two cases: a known answer id updates that page, and an unknown id leaves the pager untouched.